The social-update click and link handlers store their collaborators in single-letter fields and parameters, `u` and `a`. They are hard to read and easy to mix up. Give them descriptive names across these small listener classes. Behaviour must stay exactly the same.

UpdateLinkCallback keeps the SocialUpdate in a field named `u` and the Activity in one named `a`. In onSpanClick it sets `holder.suppressClick`, parses `u.linkUrl`, and passes the parsed URL to DeeplinkHandler.handle with `a` cast to AppCompatActivity. Even the comment about the cast has to say "a must be an AppCompatActivity", which reads awkwardly. The sibling listeners use the same terse pattern: UpdateUserClickListener, CommenterClickListener, LikersClickListener and LikersUpdateListener. So I'll rename to `update` and `activity` in all of them at once, so the classes stay consistent.

This is a pure rename. The fields, constructor parameters, their uses and the cast comment change together, and parameter order stays as it is, including LikersClickListener's activity-before-update order, so callers don't move. Other code that reads these fields directly by the old names would need updating, so I should search the package for any access to `.u` or `.a`. There is no behavioural change to test. Compiling, plus a quick check that link taps still suppress the card click and open the deeplink, is enough.